The seller details data is built in the view model but has no screen that renders it. Each row should show an icon, a title and an optional subtitle. Rows that carry a trailing action, such as the offer count, should trigger it when tapped. Users should be able to see a seller's details, including references and recommendations.

Right now SellerDetailsViewModel builds a list of items, among them a LabeledIconItem for references. It sets `titleText` and `subtitleText` on that item and hands the list to SellerDetailsViewState under the name `contents`. I'm writing a composable that walks the view state and draws each item through a shared content interface that exposes `icon`, `title` and `subtitle`, and a separate trailing-action interface with `onTrailingAction` and `trailingActionText` for rows that have an action. To keep the row code independent of the item type, I'll rename LabeledIconItem's fields to `title` and `subtitle` and make it implement that interface. I'll also rename the state field to `sellerDetails`, which describes it more clearly. The other item types still need checking, so that they expose the same names.

Subtitles are optional, so the row draws one only when it is present. Items that don't implement the interface are skipped instead of breaking the screen. The view state class and any other constructors of LabeledIconItem have to change along with this. A test should confirm that the references item keeps the translated title and the recommendations subtitle with its placeholders filled in, and that it ends up in `sellerDetails`.